The progress activity and the loading ad activity hold small throwaway locals that are used once and then dropped: random sleep amounts in the two progress loops, and a resource string parsed into a Uri in the menu handler. The one called appPackageName and appName holds a link, not a package or app name. Inline these so the code reads more plainly and misleading names stop confusing readers. Behaviour must not change.

In the two worker loops, InstallProgressActivity draws a random value into mt1 (r1.nextInt(360) + 1) or mt2 (r2.nextInt(202) + 1) and passes it straight to SystemClock.sleep. In the menu handler for R.id.Zfuxtp2kwfm0wk8k5, it reads R.string.Obgqe9t9 into a final local named appPackageName and only hands it to Uri.parse. The comment already says the value is a link, so that name is wrong. LoadingAdActivity has the same pattern with a local called appName. None of these locals is read again, so I can pass each expression directly into its call. Renaming would also work, but a name adds nothing when the value has exactly one use. The resource id itself is unclear, so I leave it alone.

Inlining keeps the order of evaluation the same. Each random draw still comes after the fixed 7 ms or 4 ms sleep and before the counter increments, so the ranges of 1–360 and 1–202 and the comments describing them stay accurate. getString still runs inside the menu case, before the Intent is built, and the try/catch around startActivity is untouched. No test should see a difference. At most, a check could confirm that the menu item still fires an ACTION_VIEW intent with the parsed resource link.